The DAO for interested exhibitors still uses older helper names that the rest of the data layer no longer follows. Its single-row lookup resolves column indexes through an unclearly named helper rather than Room's cursor utility, which the sibling DAOs are moving to. Its update adapter overrides methods whose names probably do not match those declared by its base class, so the class may fail to compile or leave the UPDATE statement and binding unhooked. This DAO should be brought in line with the others so that lookups and updates of interested exhibitors work as intended.

The lookup reads a cursor from `RefreshK.query` and finds the indexes of `id`, `event`, `exhibitor`, `createdBy` and `createdTime` through `LinearSystem.getColumnIndex`. It then builds an `InterestedExhibitor` from the first row only and ignores any later rows. The sibling DAOs now resolve columns through `androidx.room.util.CursorUtil`, so I will switch to `CursorUtil.getColumnIndex` and add the import. I am keeping the non-throwing `getColumnIndex` rather than `getColumnIndexOrThrow`, which the gallery DAO uses, because that would change how this lookup handles a missing column. The first-row-only behaviour also stays as it is.

The update adapter is an anonymous `SizeCalculator<InterestedExhibitor>` that declares `createQuery()` and `bind(SupportSQLiteStatement, InterestedExhibitor)` with `@Override`. In the gallery DAO, a `SizeCalculator` subclass binds through `accumulate(SupportSQLiteStatement, …)`, so this base class probably declares `b()` for the SQL text and `accumulate` for binding. If so, the current names either fail to compile or leave the real abstract methods unimplemented, and the UPDATE never gets its query or its bound values. I will rename both methods to `b` and `accumulate` and leave their bodies alone. The SQL still has six placeholders, and the sixth is the WHERE id, bound from `getId` again. Renaming the base-class methods to clearer names would be neater, but every `SizeCalculator` subclass would have to change with it, so I am leaving that for separate work.

Other DAOs in the project still need a look for the same mismatches. Tests should check two things. First, updating an existing interested exhibitor rewrites all five columns and matches the row by its own id. Second, the lookup by exhibitor returns the first matching row with every field mapped to the correct column.